Fetching ski zone details by id sends a GraphQL document that defines at least one fragment it never spreads. GraphQL servers reject such documents outright, so zone details fail to load. The request document must use every fragment it defines.

The zone details query, `skiTourZoneDetailsQueryById`, is probably assembled from the query text plus a set of appended fragment definitions. At least one of those fragments is not referenced anywhere as `...Name`. GraphQL validation treats an unused fragment as an error. That means a real server refuses the whole request, while the fake server in these tests accepts it and returns ZONE, so the existing tests pass. The fix belongs where the document is built. Either the query spreads the missing fragment where its fields are needed, or the unneeded definition is dropped from what gets sent. I need to look at which fragments this query attaches and compare them against its selection sets.

The test has to pin down the rule itself, not the list of fragments as it stands now. It takes the last received document and collects every name from `fragment X on`. It then asserts that none of those names is missing a matching `...X` in the document. Comparing against an empty list means a failure reports the exact unused fragment names. It also checks first that `skiZoneDetailsById("zone-1")` returns Success, so the document it inspects is the one actually sent.